Two problems in store administration. Anyone logged in can remove devices or stores through the store-tree delete endpoint, with no delete permission needed; it should require the store delete permission. Also, saving a store without province, city or county crashes instead of being refused with a clear reason ("门店信息错误，创建失败"). Admins need both fixed so deletions stay controlled and errors are understandable.

In StoerController, delNode has only a @RequestMapping and no permission check. Yet it removes stores and their devices based on nodeId and tag. The fix is to add @RequiresPermissions("stoer:delete") to match how save uses "stoer:save". The control panel deleteById needs the same kind of check. A test should log in as a viewer and call delNode with tag "motor". It should get 403, and the motor row should still exist.

In save, the region ids are copied straight into an int array. When getProvince, getCity or getCounty is null, the Integer unboxing throws a NullPointerException before anything useful happens. I'll only build the array and call findSysChnOrgEntityById when all three are non-null, and leave the existing list handling as it is. If any is missing, the entity goes on to stoerService.save unchanged. That service probably has to be where the store is refused with "门店信息错误，创建失败", so I need to check it. A test should post a store with just a name and assert that exact msg.